The push message DAO's method names don't match the naming used across the other DAOs, which are being renamed to descriptive names in the same pass. The bulk insert, the conversation lookup and the paged lookup should be renamed to fit that convention, so callers read consistently and the data layer is easier to navigate.

PushMessageDao has three methods. insertAll inserts a list with REPLACE on conflict. findMessages selects by conversationPartnerId, companyKey and receiverEmail. findMessagesBefore returns one page of messages strictly older than fromTimestamp, newest first, capped by limit. The "find" prefix clashes with the get-style reads the sibling DAOs are moving to in this pass, such as getRoomReservations and getReservations. So I rename them to insertMessages, getMessages and getMessagesPage. getMessagesPage fits because the doc comment already calls this a page, fetched by using the oldest timestamp of one page to get the next.

Only the names change. The queries, parameters, conflict strategy and return types stay as they are. I keep the class abstract rather than turning it into an interface, because there is no reason to touch it. Every caller of the old names, probably the repository and any paging or sync code, has to be updated, or the build breaks. A DAO test should pin down that getMessagesPage still excludes the row whose timestamp equals fromTimestamp, keeps DESC order, and respects limit.